A GET made through OkHttpHelper never sends the params added to it. Only a POST uses them, as its form or multipart body, so a GET reaches the server with no arguments and can get the wrong answer. A GET's params should travel in the URL's query string. A URL that cannot be used should still end in the callback's onError, and POST should behave as it does today.

At present build() passes mUrl unchanged to Request.Builder. The params map feeds only the POST body, and a GET has no body, so for a GET the params are quietly dropped. The class comment promises to send params, so this is a gap, not a design choice. The fix is to parse mUrl with HttpUrl.get, take its newBuilder(), and, when !mPost, call addQueryParameter for each entry before passing the built HttpUrl to the request. I prefer this over joining a "?k=v&..." string by hand. HttpUrl does the percent-encoding, and it appends to any query the URL already carries without breaking it. HttpUrl.get throws on a malformed URL, and that throw happens inside the existing try. So a bad URL should still end in onError, though I need to confirm the catch covers it.

The class comment should now say that a GET sends its params in the query. Tests should check three things. First, a GET with params arrives with them decoded correctly, including characters that need encoding. Second, a query already in the URL is kept. Third, a POST's params still go in the body, not the URL.